In the offers list, an offer with no image can show another offer's picture when its row is recycled, because the stale image stays visible. Offers without an image should show no picture, so users are not misled about what an offer looks like.

In `OffersViewHolder.bind`, the name and details are always set, but the image view is only touched when `model.image` is non-null. Then it sets `offerImage` to VISIBLE and loads through Glide. With a null image nothing happens. A recycled holder keeps whatever the previous offer left behind: the view stays visible and shows the old bitmap. A Glide request still in flight from the earlier bind could also land after the rebind. The existing comment already states the first of these, but not the pending request.

I'll add a null branch to the `?.apply` that calls `Glide.with(itemView).clear(binding.offerImage)` and sets the view to GONE. Setting a placeholder or null drawable would not cancel a pending request. `clear` cancels it and releases the resource. GONE rather than INVISIBLE collapses the space, which matches the intent that an offer without an image shows none. The non-null branch already restores VISIBLE, so the two states stay balanced. I'll update the comment too.

A test should bind an offer with an image, then rebind the same holder with a null image, and check that the view is GONE and has no drawable.